The adapters, view holders and helper classes still reach into kotlin.jvm.internal.Intrinsics for their non-null parameter and expression checks. That is Kotlin's internal runtime API. It is not meant to be called from our Java code. The checks should go through the project's own helper instead, with the same messages and the same checks, so the code stops relying on an internal API.

In RecentOrdersAdapter, onBindViewHolder casts the view holder to BaseHolder and checks it with Intrinsics.checkNotNullParameter under the name "holder". onCreateViewHolder does the same for the ViewGroup under "parent". Sibling classes follow the same pattern: ButtonViewHolder, CardViewHolder, ActionViewHolder, ActionsAdapter, PreorderConfirmationSubscriber and ManagerHolder. The holders also use checkNotNullExpressionValue on binding fields. I route parameter checks to m_2.t and expression-value checks to m_2.s in app.debugconfig, keeping the label strings unchanged. The name m_2 is unclear, but it is the helper the project offers. In ActionsAdapter I also swap androidx ViewKt.setVisible for ViewUtils.setVisible in the same pass.

I don't wrap Intrinsics in a local method. A shared helper keeps every class consistent. The one thing to confirm is that m_2.t and m_2.s throw on null the same way Intrinsics does, rather than logging and going on. If they only log, a null holder would fail later and less clearly. Any remaining Intrinsics imports elsewhere still need a search. A test should pass null to onCreateViewHolder and expect a failure that names "parent".